A new app scan clears its lists on a background thread while the main thread may still be reading them. Observers of isLoading can also check those lists against last scan's versions. A rescan should leave published lists untouched until new ones are ready, and stale versions should not be visible to observers.

Right now, once isLoading is set to true, the IO coroutine clears downloadAppList, systemAppList, appList and appListMap in place and then fills them. Those same list objects have already been handed out. The main thread can read them while this thread empties and refills them. Also, appListMap is only cleared after isLoading's observers have run, so an observer that looks up a version still sees the previous scan's answers.

I'll move appListMap.clear() ahead of setting isLoading.value on the calling thread, so observers see no stale versions. In the coroutine I'll assign fresh ArrayLists instead of clearing the old ones, so readers holding the old references keep a stable list. I could lock the lists instead, but every reader would have to take the lock. Whether the map should also be replaced rather than cleared still needs a look.

A test should rescan while a reader holds the old list. The old list must stay unchanged, and during loading no version lookup should return the old value.